The search filter row binding no longer builds or behaves correctly against the current search screen code. Tapping a filter row is supposed to remove that filter from the active search. The listener contract now has only a remove operation, yet the row still calls a click method that no longer exists. The row also relies on helpers for the icon and the label circles under names that no longer resolve. The row should build again, set its icon and label circles as before, and remove the tapped filter through the listener so users can clear filters.

Today the row binding caches the item and listener and reads them only when the row is clicked. If a listener is set, the click handler passes the item to `onFilterItemClicked`. The `SearchListener` interface now declares only `removeFilter(filter: SearchFilterItem)`, so that call has nothing to bind to. The click path should pass the item to `removeFilter` instead. The click listener itself is still attached under the 0x40 flag, together with the fixed circle radius and stroke colour. The null-listener guard stays, so a row with no listener still ignores clicks.

The icon and label helpers also need new names. The icon drawable goes through a project `BindingAdapters` class, which probably no longer exists. AndroidX already ships `ImageViewBindingAdapter.setImageDrawable`, which does the same job, so I would use that rather than bring back a custom wrapper. The tint and the label helpers are called through `ViewBindingsKt`. The Kotlin file that holds them is probably exposed to Java as `ViewBindings` now, so every call moves to that name: the image tint, the label colours, the circle radius of 6, and the gray 700 stroke colour. Before I rely on that, I still need to check the helpers' JVM name and signatures. The visibility logic stays the same, through `VisibilityUtils.toVisibility`, which maps true to VISIBLE and false to GONE. A null label list hides the labels view, while any non-null list shows it, even an empty one.

The `setLabelColors` override takes a typed `List<Integer>`. I will change it to a raw `List`, because an override has to match the abstract setter in `SearchFilterItemBinding`, which is probably declared that way. I still need to confirm that against the base class. A raw list loses element type checking on the way into `LabelsView.colors`, which expects `List<Int>`, so callers have to keep passing integer colours. The setter should still set dirty flag 0x8 as before. One edge case: `removeFilter` takes a non-null `SearchFilterItem`. If the row is clicked before an item is bound, a Kotlin implementation of the listener will probably reject the null argument. I will note this for follow-up rather than quietly guard against it here.

A test should check these points. Clicking a row with a listener set calls `removeFilter` with exactly the bound item. Clicking with no listener does nothing. The icon drawable and its visibility follow the bound icon. The labels view is GONE for a null list and VISIBLE for an empty one. The radius of 6 and the stroke colour are applied on the first binding pass and again after `invalidateAll`.